The click handler in LiveRoomMoreLayout keeps the clicked view's id in a local named `i`. That name reads like a loop counter and hides what the value is in a long chain of comparisons. Rename it so the dispatch is easier to read and maintain, with every button keeping exactly the same behaviour.

In onClick, the value of v.getId() goes into a local called `i`. That local is then compared against each layout id in turn: the IM, share, beauty, mirror, switch-camera and ear-monitoring entries, the bottom spacer view and the report entry. Each match other than view_space_bottom calls its handler, such as onOpenIm, setBeauty or onOpenReport. The name `i` tells a reader nothing and looks like an index. I am renaming it to `id`, which says what it holds.

I am keeping the else-if chain rather than turning it into a switch. A switch needs constant case labels, and in a library module R.id values may not be final, so the chain is probably there on purpose. The rename is local to the method, so nothing else needs to change. The branch order, the empty view_space_bottom branch and the Chinese comments all stay as they are. No test is needed, since each click should still reach the same handler as before.